The generic LiveData observer in app.dashboard.gamestatus is named ChangePasswordObserver. It only forwards each value to a callback and has nothing to do with passwords, yet game status, history, results and enquiry screens all use it. Give it a name that says what it does, so readers aren't misled.

Right now DashboardJodiGameActivity checks game status by wrapping viewModel.gameDataUseCase.getGameStatus in a liveData block. It observes that with a ChangePasswordObserver around a GameStatusRouteLambda, with kind 1. The class doc says it hands each value to its callback, and kind only tells the call sites apart. So the password wording is just misleading. I'm renaming the class to ForwardingObserver in its own file and keeping the constructor shape, a Function1 callback plus an Int kind. That way no call site changes behaviour. I'm not splitting it into per-screen observers, because one forwarding type is all the code needs.

Every importer has to follow in the same pass. Besides this activity that means DashboardActivity, the deposit and withdraw history activities, AddPointManualActivity, the enquiry ClickHandler, ClickRouter, both history fragments, GameActivity, JodiActivity, and probably others I still need to grep for. Both Kotlin and Java callers exist. The kind values must stay exactly as they are, and a compile check should confirm no reference to the old name is left.